The PDF builder that turns a list of image paths into a single fax PDF is very hard to read and maintain. It works through short, opaque type and method names, such as k_2, h0.a, r3.c0, s.s0 and Z0, so nobody can tell at a glance what page size, margins or scaling it uses. The application context lookup is just as cryptic. I want the same behaviour written with the PDF library's own readable API: one A4 page per image, no margins, each image scaled to fit. That way future fixes to fax PDF generation are safe to make.

Today buildPdf creates an f.b.b.k_2 document from h0.a with four zero margins, which is probably an A4 page. It binds a writer to a FileOutputStream through r3.c0 and opens the document with b(). For each path it loads an image from the file's URL with s.s0, scales it with Z0 against a k0 built from h0.a, adds it with a(), and starts a new page with c(). In the finally block it closes the document only when l() reports that it is open. The intent is clear once the names are mapped, but the names themselves say nothing. createPdfFile also gets its storage directory through FaxApplication.c(), which is just as unclear.

I map each opaque call to the iText call it corresponds to. The document becomes Document(PageSize.A4, 0, 0, 0, 0), the writer comes from PdfWriter.getInstance, and the document opens with open(). Each image loads with Image.getInstance and is sized with scaleToFit(new Rectangle(PageSize.A4)). Then come add, newPage and the isOpen check before close(). I could put local aliases or thin wrappers over the existing names, but calling the library directly is the only form a reader can check against its documentation. I keep the control flow as it is: exceptions are still printed rather than rethrown, and close still happens only when the document is open. The context accessor becomes FaxApplication.getContext(), and the other callers of c(), such as ImageSaver and FaxUtil, move to it together.

A test should build a PDF from two images and check for two A4 pages with each image inside the page bounds. It should also cover an empty list and an unreadable image path, where the method should still return without throwing.